The exception report dialog opened by the error handler cannot be dismissed properly. Pressing its OK button should close and dispose the dialog, and the button should be locatable by name in tests. Without this, users are stuck with the dialog and tests cannot drive dismissal.

The existing test in ExceptionReportTest opens the error dialog via the handler and checks that the stack trace text mentions Handler.onPress while filtering out java.lang.reflect.Method.invoke frames. It never exercises dismissal, and the finally block cleans up the dialog itself. I want the OK button in the dialog to have the component name "errorMessageOk" so SwingUtil.getComponentByName can find it. I also want its action to dispose the owning window rather than just hide it, so the dialog is no longer displayable afterward. That wiring lives in the dialog-building code, which still needs a look, not in this test.

The test should find the button by that name, click it on the EDT with SwingUtilities.invokeAndWait so it runs in Swing's threading model, and then assert that dialog.isDisplayable() is false. That pins down disposal and not mere invisibility. The existing finally cleanup should stay so a failed assertion does not leak the window.